The upgrade screen's setup code is hard to read and maintain. Its window setup, its keyboard-inset handling and its toolbar configuration all go through short, unclear names, such as c2_2, o1_2, v0_2, g0() and actionBar.y/s/u, so nobody can tell what they do without tracing them. The inset listener in the handlers package also calls the activity's inset method by a name that does not match it.

The screen should use the standard, documented AndroidX calls, and its behaviour should stay the same. It should still draw edge-to-edge and pad only its bottom by the keyboard height. The toolbar should keep the upgrade title and a close icon as the up button. The feedback and rate screens should get the same cleanup.

At the start of onCreate, UpgradeActivity calls o1_2.a(getWindow()). It then gets the action bar through g0() and calls y, s and u on it with the title string, true, and the abc_ic_clear_material drawable. Finally it registers an UpgradeInsetsListener on the upgrade view through v0_2.r0. The static onApplyInsets pads the view with zeros on left, top and right. For the bottom it uses insets.f(c2_2.p_2.e()).d, then returns c2_2.b. The arguments and the comment on FeedbackActivity's twin ("pads the bottom of the view by the keyboard inset and consumes the insets") make the meaning fairly clear. It is turning off decor fitting, taking the bottom of the IME insets, returning consumed insets, and setting the title, home-as-up and home indicator. The names themselves say none of that.

I will replace each call directly with its documented counterpart. That means WindowCompat.setDecorFitsSystemWindows(window, false), getInsets(WindowInsetsCompat.Type.ime()).bottom, WindowInsetsCompat.CONSUMED, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ViewCompat.setOnApplyWindowInsetsListener. I could instead wrap the odd names in descriptive helpers, but that keeps two layers of indirection for no gain. The null check on the action bar stays. Only the bottom padding is applied, and consuming the insets still stops them from reaching child views. Both of those stay as they are.

The same swap has to happen in other places. UpgradeInsetsListener has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets. It also has to call UpgradeActivity.onApplyInsets by its real name, because it currently names applyWindowInsets, which does not match the method here. FeedbackInsetsListener, FeedbackActivity and RateAppActivity use the same unclear calls and get the same treatment. A test should pin down several things:
- With the keyboard visible, the upgrade view's bottom padding equals the IME bottom inset and the other sides are zero.
- With no keyboard, the bottom padding is zero.
- The listener returns CONSUMED.
- The toolbar shows the upgrade title with the clear icon as its up button.